The profile job test digs the shown legal screen out of the activity's fragment manager by hand, with a long chain of casts and null-safe calls. That line is hard to read and repeats lookup logic that tests should share. The test should ask the driver for the displayed fragment by type, in one readable step.

Right now the test waits in `driver.until` until casting the current activity to `FragmentActivity`, walking `supportFragmentManager.fragments`, filtering for `LegalFragment` and taking the first one yields a fragment. Then it sends `BackPressed` to that fragment's viewModel, because the back arrow has no text to tap. The lookup works, but it is noisy. It is also the kind of query other job tests probably need too, so keeping it inline in each test invites drift.

I'll use the `shown` helper from `searchtools`, typed with `LegalFragment`. It expresses "wait until this fragment is on screen and give it to me". I'm assuming `shown` keeps the same waiting behaviour and returns a non-null fragment, as `until` did here. That needs a check. Once the test uses `shown`, the `FragmentActivity` import is no longer needed and goes. The assertion that "Owner area" reappears after back still pins the behaviour, so nothing else in the test changes.